The gun choice screen stores the gun picked for each game mode in fields named for unrelated data: unlocked level, level money and best score. This misleads anyone reading or extending the code. The per-mode gun choice should be stored and named as exactly that, with the same behaviour as today.

Today GunChoiceActivity keeps three ints, unlockedLevel, levelMoney and bestScore. setSavedValue writes to one of them by key: 0, 1, or anything else. Its only visible caller is the click listener, which passes gameMode and gunIndex. StartActivity.gunForMode reads them back by mode. So these fields already hold the chosen gun for easy, normal and hard mode. The names and the doc comments describe save data instead, and that invites misuse, for example someone storing an actual score in bestScore and silently changing the hard mode's gun.

I'll rename the fields to easyGun, normalGun and hardGun, and rename setSavedValue to setGunForMode with mode and gun parameters. The 0, 1, else branching stays as it is, so any other mode still maps to the hard slot. I'll update both the listener call and gunForMode to match. Any other references to the old names still need a search. A test should check that each mode round-trips its gun through setGunForMode and gunForMode, including an out-of-range mode landing on hardGun.